Several feature mappers and helpers, ErrorMapper among them, are built on a stream-function interface and a null-check helper whose names (f_2, i_2 with methods e and a) say nothing about what they are. Anyone reading or debugging ErrorMapper cannot tell that it is a stream mapping function, or that those calls are parameter null checks. It should use the standard RxJava function interface and Kotlin's own intrinsic null-check and equality helpers. Every mapping branch, every null-check message and every thrown error must stay as they are.

ErrorMapper implements f_2 and switches on kind inside apply. Case 0 turns a Throwable into an AddPromoCodeFeature ErrorEffect, falling back to the stored unexpected-error text. Case 1 re-executes a stored AuthEmailFeature wish when a Long ticks. Case 2 reloads cards and then emits Failed. The default branch reloads the customer for a ProfileActor. Before doing any work, each branch calls i_2.e(value, "name") on the receiver and on the input. From how they are used, f_2 is probably RxJava's Function and i_2.e is probably Kotlin's parameter null check. The names just don't say so, and that is the whole problem.

I'm replacing these with the library types themselves: io.reactivex.functions.Function as the implemented interface and Intrinsics.checkNotNullParameter for each check. The alternative would be to keep the short names and add comments or local wrapper classes, but that leaves an indirection nobody needs. Going straight to the real types means the class reads like ordinary RxJava and Kotlin interop code. The same swap has to happen across the other classes that use these names, including ResultMapper, Batch (where i_2.a becomes Intrinsics.areEqual), CoreConfig and the batch sinks. Otherwise the codebase ends up half converted.

Edge cases are about keeping behaviour identical. The message strings passed to the checks, such as "$unexpectedError", "$wish", "this$0", "it" and "t", have to stay character for character the same, because they probably appear in the exception text. The order of the checks matters too, since the receiver is checked before the input. I also need to confirm that the apply signature still satisfies the raw Function interface, including its throws clause. Call sites that pass ErrorMapper where an f_2 was expected need checking as well. Odd calls like loadCards(true).E(...) and loadCustomer(...).f() are unrelated, so I leave them alone.

A test should build ErrorMapper for each kind and check the result type for a normal input: ErrorEffect for case 0, Execute wrapping the same wish for case 1, and so on. It should also check that a null input throws a NullPointerException naming the expected parameter. That pins the check messages to what they are today.